The view holder's visibility helpers are named backwards. Calling hideView on a view makes it visible and showView hides it, so every adapter has to call the opposite of what it means. Code like bindMessageTags in ProductItemAdapter reads as "hide the coupon layout when there is a coupon," which is confusing and easy to get wrong. Some adapters give up and call setVisibility directly instead. I want showView to show and hideView to hide, with every caller reading naturally, and without changing what users see on screen.

Today bindMessageTags in ProductItemAdapter calls hideView on back_coupons_layout, red_packet_layout, low_stock_tips and panic_buy when the matching tag has text. It calls showView when the tag is empty and on all four when getMessageTag() returns null. The doc comment describes exactly that inverted pattern. The layouts only appear when there is content, so the ViewHolder helpers themselves must have their effects swapped, and every caller has compensated. The same pattern runs through PanicBuyTwoProductItem, GroupOneProductItem, FolderAdapter and MsProductAdapter. PanicBuyOneProductItem avoids the helpers and sets View.VISIBLE or View.GONE itself, which shows that people noticed the trap.

I could add correctly named wrappers beside the broken ones, but then both sets would linger and the confusion would stay. Instead I'll correct showView and hideView in the holder, and at the same moment flip every call site so that on-screen behaviour doesn't change. That includes moving PanicBuyOneProductItem back onto the helpers. Because the correction and the call-site flips must land together, I still need to search the whole project for every showView and hideView caller. Any site I miss would invert silently. I also need to check whether the corrected hideView uses GONE or INVISIBLE. PanicBuyOneProductItem used GONE, and the layouts probably expect collapsed space.

In bindMessageTags, every branch sets a visibility for each of the four views, so recycled rows are always reset. A null tag hides all four. Slots 1 and 2 test getDescription, slot 3 tests getTag, and the activity tag only toggles panic_buy without setting any text. Those conditions stay as they are. A test should bind a null tag and assert that all four views are hidden. It should bind a tag with only slot 1 described and assert that back_coupons_layout is visible with its text set while the others are hidden. It should also check that slot 3 follows getTag() and panic_buy follows getActivityTag().